The chat-background picker's success path for a download is out of step with the loader and adapter it uses. It reads the loader's index, dismisses the wrong dialog field and calls refresh on the owning screen. After a download it should mark and select the item, close the spinner, redraw and send the background request.

Right now the runnable takes the downloaded slot from owner.loader.index. It dismisses adapterImages.imageLoader.dialog, sets selectedIndex and the downloaded flag, notifies the adapter, and then calls context.refresh(). The surrounding code is being renamed. The loader's slot becomes position. The image loader's busy dialog becomes spinnerDialog, with showSpinner used when a download starts. On the owning screen, the call that stores a chosen background becomes sendBackgroundRequest, which StickerClickListener now calls for an already-downloaded item. The failure path also moves to adapter.imageLoader.spinnerDialog. If this runnable is left alone, it would no longer line up with those pieces.

I'll switch to the new names and keep the order the same: dismiss, select, mark as downloaded, redraw, request. That way the success path ends in the same owner call as a direct selection. A test should check that a finished download leaves downloaded true at that position, makes it the selectedIndex, and closes the spinner. It should also check that the owner receives exactly one sendBackgroundRequest.